In the init functions of the failover and load-balance configuration value classes, the local that is saved to and restored from frame slot _3 has a misleading name: httpVersion in the failover ones and timeout in the load-balance one. It appears to hold something else. Readers can be misled. The local should be renamed to say what it actually holds.

In the failover client configuration init, the local httpVersion is declared as a long next to failoverCodes. It is restored from frame._3 when the strand resumes and written back to frame._3 before it yields. Slot _2 holds failoverCodes. Judging from its neighbours, the _3 value is probably the length of that array, not an HTTP version. The same mix-up is in the FailoverConfig init. The load-balance configuration has the same pattern: its local is named timeout, but it sits next to targetArray.

I plan to rename the local to failoverCodesLength in both failover classes and to targetArrayLength in the load-balance class. I won't touch the frame field names such as _3, because the frame layout is shared by both save and restore. Renaming only the Java local leaves it unchanged. All three sites for the local must change together: the declaration, the restore, and the save. This is a pure rename, so behaviour stays the same. Any existing tests for yielding and resuming during config init should still pass, and no new assertion is needed.